The presets list shows only each kit's name, with the current one in bold. Each kit already has a picture, but the list doesn't show it, so users have to read names to find a kit. Each row should show the kit's picture to the left of its name. Selecting and renaming user kits should keep working as they do now.

Today `PresetList` builds each row as a `Row` centred vertically. The row holds the preset name as `Text` in `bodyLarge`, bold for the current preset, and can be clicked to select the preset. Some items hit an early `return@items` before the row is built, and I leave that branch as it is. The preset object probably already has an `imageId`. I still need to check that it is a real drawable resource for every preset, because `painterResource` fails on an id that is not a drawable. I'll put an `Image` first in the row, before the name. I'll use `contentDescription = null`, because the name next to it already gives the text for screen readers.

I'll size the image at 48.dp and add end padding of 12.dp to space it from the text. The padding comes after the size, so it sits inside the 48dp box rather than adding to it. That keeps every row's leading area the same width, so names stay lined up. For this I need imports for `Image`, `size` and `painterResource`. I still need to confirm that `Modifier`, `dp` and `padding` are already imported in the file. I'll also update the KDoc to mention the picture. A UI test should check that each preset row shows an image before its name, and that clicking and renaming still work.